The particle calls in the V crashdown move force the mod's gravity and golden gravity particle types through an explicit SimpleParticleType cast, and import that class only for it. This is noise left from code generation, and it hides a real type mismatch behind a runtime cast instead of a compile error. The move should send the same particles with plain, type-checked calls.

Today MoveVCrashdownProcedure checks the player's ability_v_crashdowntype. For "default" it sends GRAVITY particles, and for "gold" it sends GOLDEN_GRAVITY. Either way that is 30 particles at Y+0.3 with a spread and speed of 0.3. Any other value shows nothing, but the drop still runs. Each call wraps PhightingModParticleTypes.X.get() in a (SimpleParticleType) cast, and the file imports SimpleParticleType only for those casts. The registered types are probably already SimpleParticleType, since sendParticles accepts them in the other trail code. That would make the cast redundant. It also means a mismatched registration would fail at run time instead of at compile time.

I'll drop both casts and the unused import. I'm leaving the arguments, branch conditions and the timer logic that parks at -1 untouched. The same cleanup belongs in MoveGgravitythrowProcedure, WindSlashTrailProcedure and the other procedures that use this pattern. It also fits with removing the redundant PlayerVariables casts on getData and a needless float cast in hurt. I still need to confirm in PhightingModParticleTypes that each entry's declared type is specific enough for sendParticles to compile without the cast. A regular build is the main check. A manual test should confirm that both cosmetic variants still emit their particles and that an unknown crashdown type still drops without particles.